IdentityModelLoader builds its LoadData cache key from SourceKey in app.key, not the shared ObjectKey signature type in app.signature. The key for a model it handles should be the common object-identity key, so these loads are keyed the same way as elsewhere.

Today, for mode 0 and mode 1, IdentityModelLoader wraps the model in a new SourceKey and pairs it with a FileDataFetcher. Mode 0 passes 1 to the fetcher and mode 1 passes 0. Any other mode returns null. LoadData stores sourceKey as a plain Object, so nothing at the type level forces a particular key class. The goal is to move to ObjectKey from app.signature, probably because that is the shared key type meant for cache signatures. Swapping the import and the two constructor calls is enough. The fetcher arguments and the mode switch stay as they are.

I still need to check that ObjectKey takes an Object in its constructor. I also need to check that its equals and hashCode delegate to the wrapped model the way SourceKey's did, or cached entries could stop matching. Other SourceKey users need a look too. A test should build LoadData for the same model twice and assert the two sourceKeys are equal and are ObjectKey instances. It should also assert that an unsupported mode still yields null.